Resuming a draft service request can land the user on the wrong question, or skip a required question that has no answer. The draft logic pairs answers with questions by list position, so it breaks when the answers are fewer than the questions or are out of order. It can also throw when a question's required flag is null. Resuming should always open the first required question that is missing an answer or has an empty one, whatever the order or count of the saved answers.

Today checkIfRequiredQuestionsAreAnswered walks the answers and calls hasAnswerValue(answer, questions.get(i)). This assumes answer i belongs to question i. When answers are sparse or reordered, it checks the wrong question, or it indexes past the end of questions; the comment above the call even warns that questions must be at least as long as answers. I want each answer paired with the question whose id equals answer.question_id. Then the order and count of the answers stop mattering. The method still returns the answer's index i, as it does now, and the caller keeps using that index as before. I will keep that unchanged and just update the comment.

The loop over required questions has a subtler bug. Inside the inner loop, answer is set to each element before the id check, so when nothing matches, answer ends up holding the last answer in the list, not null. A required question with no answer is then judged against an unrelated answer. The follow-up check also requires answer != null, so a truly missing answer is never reported anyway. I will assign answer only when the ids match, and treat a null answer as unanswered.

In hasAnswerValue, question.is_required is auto-unboxed, so a null value throws NullPointerException. Elsewhere the code already guards this with a null check. Boolean.TRUE.equals gives the same result without the throw. Tests should cover these cases: answers fewer than questions, answers out of order, a required question with no answer at all (expect its index), and a numeric question whose is_required is null (must not throw).